The hand-written view bindings find their child views through project-local helpers. This one uses ViewLookup.findChildViewById, and others use ViewFinder.findView or ViewFinder.findChildViewById. These duplicate what AndroidX ViewBinding already provides. The bindings, starting with BlackHeaderBinding, should all use the standard AndroidX lookup. That gives one consistent dependency, and the private helpers can eventually be dropped without changing how missing views are reported.

BlackHeaderBinding.bind sets id before each child lookup: ivLeft1, ivLeft2, tvMiddleBottom, tvMiddleTop and tvRight. It calls ViewLookup.findChildViewById(rootView, id), casts the result, and nests a null check around each step. The fields are assigned only when every lookup returns a view. Otherwise the code after the block reports the last id that was set. ViewLookup lives in a `views` package, separate from the androidx.viewbinding.ViewBinding import this class already uses. Sibling bindings reach for ViewFinder instead, sometimes as findView and sometimes as findChildViewById. The cleanest fix is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape, so only the import and the call sites change. Reworking the nesting or the id bookkeeping is unnecessary.

Some things still need checking. ViewLookup should match the AndroidX helper: null for an absent child, searching descendants of rootView. I also need to confirm the viewbinding artifact that provides ViewBindings is on this module's classpath, not just the ViewBinding interface. The explicit casts stay, so a wrong view type still throws ClassCastException. TipsBinding, CardBinding and the icon bindings get the same swap, and the old helpers can probably go afterward if nothing else uses them. A test should bind a layout with all five views and get non-null fields. It should also drop one id, such as tvMiddleTop, and expect the missing-view failure to name that id.